The two archive-viewer tests each build their own ZIP inside the test folder. Each writes its entries inline through a ZipOutputStream and then creates an empty "Out" folder beside the archive as the extraction target. The two setup blocks are almost identical, so every new archive-viewer scenario would copy them again, and a fix to one copy could be missed in the other. I want this fixture setup shared within the test class, so each test states only the archive name and its entry names and contents. The tests should check exactly what they check now.

Right now ArchiveViewerTest has two tests that construct a FolderScreen, create a File for the ZIP in screen.folder, and open a ZipOutputStream over a FileOutputStream. For each entry they call putNextEntry and then write the UTF-8 bytes of its text. Each test then makes a target File named "Out" in the same folder and asserts that mkdir succeeds. The first test writes two entries, "notes.txt" and "album/a.jpg". The second writes one, "docs/readme.txt". Apart from the data, the code is the same. This fits the wider cleanup in the test helpers, where create and rename steps move out of CreateAndRenameTest into FolderMenus as shared helpers.

I plan to add a private static helper in this class that takes the screen, the ZIP name, and a varargs list of entry names and texts in alternating order. It writes the archive, creates "Out", asserts that the mkdir succeeded, and returns the ZIP file. Each test keeps its own `target` File for "Out", because later assertions resolve extracted files against it. Only the mkdir assertion moves into the helper. An alternative is to pass a Map of names to contents, but that is more verbose at the call site, and a plain HashMap would not keep entries in order. Alternating varargs keep each call on a single readable line. Nothing outside this class builds these ZIPs, so the helper stays private here and does not go into FolderMenus.

The loop steps by two and reads entries[i + 1], so an odd number of arguments would throw ArrayIndexOutOfBoundsException. That is fine, because every caller is a test I control. A nested entry such as "album/a.jpg" gets no separate directory entry, which matches what the tests write today. The helper now declares IOException, and the test methods already throw Exception, so the callers need no change. The imports for ZipOutputStream, ZipEntry and FileOutputStream are still used, now only inside the helper. I need to check that IOException is imported.

Both tests should still pass unchanged. They should open the ZIP through the view intent, extract into "Out", and find "read me" in docs/readme.txt as before. Keeping the mkdir assertion inside the helper still catches a leftover "Out" folder from an earlier run.